Callers that ask for runtime permissions through the activity's permission fragment must always pass their own result callback, or the results go nowhere. Requests that omit one should reach a default callback set once in advance, while the fragment keeps doing the actual asking with the system.

Today PermissionRequestFragment implements the PermissionHost interface and takes a PermissionsCallback in requestPermissions. It stores that callback in permissionCallback and sends the request with code 1024, which onRequestPermissionsResult must match. Because it keeps only the latest callback, a request made with none leaves nothing to deliver results to. A fallback callback needs state that lives beside the fragment, and an interface cannot hold that field. So I am turning PermissionHost into a small class that wraps the fragment, remembers a default callback and passes it on when the caller gives none. The fragment then implements a narrower PermissionContainer interface (launchIntent, startRequest, requestPermissions), and the callback type becomes PermissionResultCallback.

Every user of PermissionsCallback and of the old interface has to move to the new names, including the factory that finds or adds the fragment and hands it back as the container. If neither a caller callback nor a default is set, the fragment still receives null. Whether onRequestPermissionsResult copes with a null permissionCallback still needs a look. A test should check that a request made without a callback reaches the default, that an explicit callback wins over the default, and that results still arrive under code 1024.